When the wedding password submission fails with an error code or status that AddWeddingPasswordActivity does not handle, nothing is shown. A private wedding is one such case, a 417 carrying 504. The user gets no feedback. Any unhandled failure should show the generic add-wedding error message.

In AddWeddingPasswordActivity's error handling, the path that reads the error response sorts it by code in a switch. Each handled case probably shows its own message and returns. If nothing matches, the code falls out of the switch and shows nothing. The branch without that response already shows message_add_wedding_error. I'll add the same call right after the switch. Then any code or status the switch doesn't handle ends up at the generic error. I won't try to list every possible code as its own case, because new server codes would slip through again. I still need to check that every handled case returns, or ends in some other way. Otherwise the new call would replace its specific message.

In JoiningTest I'll open the password screen with EXTRA_WEDDING_CODE "quietday" and submit the password "garden". The test should assert that the dialog shows message_add_wedding_error. The canned response for that code probably has to be a 417 carrying 504, so the fake backend needs a look.